On several settings-area screens, the code that sets up the scaffold does not compile cleanly. It passes the top bar and content slot lambdas without typing them as the function types the scaffold call expects. It reads the window insets through an opaque field. It also holds an unused local copy of a global WeakHashMap of insets. The scaffold calls should type-check, read clearly and keep their current behaviour.

In the pages screen, the scaffold call e5_2.a receives the topBar and content ComposableLambda values directly and reads the insets as insets.b. Just before that, the code reads A.m0_2.v into a local WeakHashMap that nothing uses. The other screens use the same pattern. I plan to cast topBar to Function2 and content to Function3 at the call site, which makes the call match the scaffold's parameter types. I will use insets.getSystemBars() instead of the bare field, which says what is passed. I will drop the dead WeakHashMap local. This file needs an import for Function3. Whether Function2 already resolves here probably still needs a look, because some sibling files import it explicitly.

I am keeping the int masks 805306416 and 188 exactly as they are. They encode which optional parameters are supplied, so the argument positions must not shift. The same edit goes into the sibling screens, including the ones with a floating action button slot, which gets the Function2 cast too. A compile plus a check that each screen still renders its top bar, content and insets padding should be enough.